The SCP model's legs don't mirror each other while walking. The left leg's yaw swings at a different rate from the right leg's instead of being its exact opposite, so the gait looks lopsided. The legs should swing as mirror images, and a renderer test should check this.

In ModelSCP's animation setup, Right_Leg_Top.f_104204_ is set from Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Left_Leg_Top.f_104204_ instead uses Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. That is the arm's frequency and it has no sign flip, so the two legs drift in and out of phase instead of opposing each other. The clean fix is to build the left leg from the same expression as the right leg, times -1.0F. That makes the two legs exact negatives for any limbSwing. Adding a phase offset of π, as Right_Arm does, would roughly oppose them, but float rounding might not give an exact negation.

In RenderersTest, after calling m_6973_ with limbSwing 1 and limbSwingAmount 1, I'll assert that Left_Leg_Top.f_104204_ equals the negative of Right_Leg_Top.f_104204_. The existing check that every limb is zero when limbSwingAmount is 0 still holds, because the new left-leg value is also multiplied by limbSwingAmount.